The select-all button in the document list sets its icon from raw numeric resource IDs. These values break silently whenever resources are regenerated. The button should refer to its "all selected" and "some selected" drawables symbolically, so the correct icon keeps showing after resource changes.

In DocumentItemClickListener2, once items are selected, the code compares selectedCount with the size of documentItems. It then sets selectAllButton to 2131165395 when every item is selected and to 2131165389 otherwise. Those integers are resource IDs generated by the build. Nothing ties them to a drawable, so any change to the resource set can renumber them and point the button at the wrong image, or at none. I map them to R.drawable.ic_select_all_on and R.drawable.ic_select_some. This needs an import of the app's R class, filemanager.filebrowser.explorer.es.R, because this package is app.listeners.

I keep the branching, the imageView/iconRes structure and the selectionBar.setVisibility(0) call as they are. The only goal is symbolic references. The same literals appear in the shortcut, audio, search and other document listeners, so they get the same treatment, and a project-wide search for leftover literals is worthwhile.

A test should select all items and check that the all-on drawable appears. It should then select one fewer and check that the "some" drawable appears.